The Robolectric tests still run under a plain android Application because of a temporary override left "until LccApplication is in the build". Now that it is in the build, the tests should run under the app's real application class, so the app's own startup gets exercised.

CciInputActivityTest carries @Config(application = Application.class), and its comment says this holds only until LccApplication is in the build. The same override, with the same comment, sits on many other test classes, including NetworkChangeReceiverTest, DatabaseManagerTest, the Parts* tests, CameraPageTest and CommissioningTest. With the application class now built, the override is stale. It also hides whatever LccApplication sets up at startup, so the tests run against a context that differs from the real app's.

I remove the application setting from each class instead of pointing it at LccApplication. Without it, Robolectric probably falls back to the application named in the manifest, so no test has to repeat that name. In this class, that leaves the Application and Config imports unused, and they go too. CciVolumeTest still needs its shadows, so it keeps @Config(shadows = ShadowNearbyCcis.class) and only loses the application setting. The real check is that every test still passes while LccApplication's onCreate runs. If that startup code needs something Robolectric can't provide, a test may fail, and I still need to look into that.